The guide activity still depends on `AppContext` from the easemob package and on `AspectRatio` from the lannelix common UI package. The rest of the app now uses `com.pelsalio.tangqu.AppContext` and `com.pelsalio.tangqu.widget.AspectRatio`, so this activity should use them too. That keeps the first-launch guide compiling and working against one shared app context, with the same behaviour as before.

`AppGuideActivity` imports `com.easemob.AppContext`. In `onCreate` it calls `AppContext.getFirst()` to decide whether to forward to `AppStart` and finish, and both button handlers call `AppContext.saveFirst(false)` before leaving. The project is moving to `com.pelsalio.tangqu.AppContext`. Other classes are already switching their imports and their calls, for example `getUserId` to `getUserId_2` and `getInstance_3().logout` to `getInstance().LogoutEM`. On the new class, the first-launch flag is read with `isFir()` and written with `setFir(boolean)`. The names are unclear, but I'll call them as they are rather than add wrappers, to match how the other files adapt. `AspectRatio` likewise now comes from `com.pelsalio.tangqu.widget`, as it does in the themed layouts.

The behaviour should stay identical. The guide shows only when the flag is still set, and both `btn_to_login` and `btn_to_main` clear it before navigating. I should probably check that `isFir()` keeps the old default, true on a fresh install, so the guide still appears. I should also check that it reads the same stored value, so upgraded users don't see the guide again. A test should cover three things: a fresh launch shows the guide, either button clears the flag, and a later launch forwards to `AppStart`.